The client test checks only that each registered item is bound to a model location. It does not check that the model, its texture and a display name actually ship. An item missing any of these would show as a broken purple-black cube or a raw translation key in game. I want the test to catch that.

The existing test in ClientLoadTest asserts that ModelLoader.models maps every item to its registryName plus "#inventory". That proves the binding exists, but it does not prove the resources behind it are on the classpath. I'll add a test that, for each item, takes the bound location and strips the domain prefix and the variant suffix to get the bare model name. It then checks three things under /assets/modernarmorsandothers/. The file models/item/<name>.json has to exist and declare layer0 as modernarmorsandothers:items/<name>. The file textures/items/<name>.png has to be present. And lang/en_us.lang has to contain the item's translationKey with ".name" appended.

I derive the name from the bound model location rather than from registryName. That way the test checks what the loader will actually request. Reading only the first line of the JSON assumes each model file is written on a single line. If any model is pretty-printed, the check will fail, so the model files probably need a look. Loading the lang file as Properties matches the key=value format. A missing resource will surface as a null stream or a failed assertion, and either way the test fails.